The LogRouter API is hard to use consistently. There are several near-duplicate entry points: logAsDefault, logD, logE, and a logWithDefaultType that takes a trailing numeric argument and names its type parameter differently (exposure or notifierType) depending on the call site. Callers have to remember which variant and which parameter name applies. We want one plain log entry point and consistent parameter naming across the codebase, so logging calls read the same everywhere and are easier to maintain.

In this entity, broadcastDeviceStateSnapshot, observe and removeObserver all call LogRouter.logAsDefault. Sometimes they pass a tag and message only, and sometimes they also pass NotifierType.SYSTEM_ONLY. Elsewhere the same router is called through logD, logE, and logWithDefaultType, and the callers pass different things. The Java callers add a trailing numeric argument, 12 or 8, which looks like a default-mask value that Java has to spell out. The Kotlin callers name the type argument exposure in one place and notifierType in another. The cause is that one logging facade has grown several names for the same thing. I am collapsing the simple variants into a single log(tag, message, type?, throwable?). I keep logWithDefaultType with its type parameter named type and no trailing mask, which probably needs default-parameter overloads exposed to Java. I also considered keeping logAsDefault as a deprecated alias, but that leaves the duplication in place and the call sites are few enough to update directly.

In this file the change is only a rename. The tag strings ("c", "DeviceStateEntity"), the messages and the SYSTEM_ONLY argument stay exactly as they are. The two-argument calls must still resolve, so the type and throwable parameters on log need defaults. Every other caller of logAsDefault, logD and logE across the project also has to move over, or the build breaks. A test should check that log with and without a NotifierType routes to the same sink with the same type that the old calls used. It should also check that the throwable passed from the subscription error path still reaches the sink.